AESUtils' string encrypt and decrypt convert text with the platform's default charset. On a device whose default is not UTF-8, non-ASCII text such as Chinese can be garbled or can differ from what another side produces. Both directions should always use UTF-8, so results are the same on every platform.

Right now AESUtils.encrypt(String, String) calls content.getBytes() with no charset, and decrypt builds the result with new String(normal). Both depend on the JVM or device default charset. The byte-level encrypt and decrypt overloads and the Base64 step do not care about charset, so the only risk is at these two text boundaries. If the default charset differs between the encrypting side and the decrypting side, or is not UTF-8, multibyte characters do not round-trip or differ from what a server expects. I pass StandardCharsets.UTF_8 explicitly in both places. I use it instead of the string name "UTF-8" because the string form would need a checked exception and adds nothing.

RSAUtils has the same issue in its encrypt and decrypt, so I apply the same fix there. For ASCII text the output bytes probably do not change, because UTF-8 and the common defaults agree on ASCII. A test should encrypt and then decrypt a string with Chinese characters and check that it comes back unchanged.